The wheel of fortune parsers read integer and boolean fields through calls named `h()` and `e()` on the JSON primitive. Those names say nothing about what they return, and they are probably not part of the JSON primitive's normal public accessors. Both the wheel state parser and the spin parser should read these fields through the primitive's standard, self-describing accessors. The parsed results must stay the same: absent numbers become 0, absent flags become false, and `videoBonus` stays null when its key is missing. Anyone reading or maintaining the parsing should be able to see at a glance what type each field is read as.

In the wheel state parser, each int and boolean field follows the same pattern. `JsonUtils.getPrimitive(json, key)` returns the primitive or null. A null result falls back to 0 for numbers or false for flags. Otherwise the value comes from `primitive.h()` for numbers or `primitive.e()` for flags. The setters show the types: `setSpinLeft`, `setGenerateCost`, `setClaimDoubleCost` and the others take ints, and `setCanSpin`, `setCanClaim`, `setCanDiscardCustom` and the others take booleans. So `h()` is being used as an int read and `e()` as a boolean read. The names are unclear. The spin parser nearby already reads the prize description with `getAsString()`, so a single file mixes opaque and readable accessors on the same primitive type.

The fix I want is to call `getAsInt()` wherever `h()` is used and `getAsBoolean()` wherever `e()` is used. I keep the null checks and defaults exactly as they are. The code points to another option: add typed helpers to `JsonUtils` next to the existing `getLong`, so each line becomes a single call. That would be neater. It would also change a shared utility, and I would need to decide how those helpers treat a missing key compared with a present but odd value. Here I only want to replace the accessor, so the change is limited to the method names and the control flow stays the same.

Edge cases. If "wheel" is absent, `data` is null and `current` is never set. If "wheel" is present and "current" is absent, `currentBox` is 0 and `current` becomes `data.length`. Neither case depends on the accessor, so both stay the same. `videoBonus` stays null when its object is absent. When the object exists, a missing `multiplier` becomes 0 and a missing `isAvailable` becomes false. The accessor does matter when a key holds the wrong type. `getAsInt()` on a non-numeric string probably throws, and `getAsBoolean()` on a non-boolean probably parses the text leniently. I still need to check whether `h()` and `e()` behaved the same way, because if they did not, malformed responses would now parse differently.

`timeLeft` and `diamondsLeft` already go through `JsonUtils.getLong`, and `discardCustomCost` goes through `JsonUtils.ElementConverter.integerConverter`, so none of them need changing. Whether that converter uses the opaque int read internally still needs a look.

The spin parser needs the same treatment for `win`, `spinCount`, `spinPoints`, `canRespin`, `canGenerate`, its `videoBonus` block, `canClaimDouble`, `claimDoubleCost` and `canDiscardCustom`. Both parsers write into `WheelOfFortuneEntity` and `WheelOfFortuneSpinEntity`, so those classes must exist with setters that take exactly these int, long and boolean types. `ClaimBonus` must provide `setAvailable` and `setMultiplier`. I should also search other parsers for `h()` and `e()` on primitives, because the same pattern probably appears elsewhere.

A test should parse a full wheel response and check every int and boolean field, including `current` computed as `data.length - current`. It should parse a response with the optional keys missing and check for zeros, false, and a null `videoBonus`. It should cover a `videoBonus` object without `multiplier` and check that the multiplier is 0. The spin parser needs the same checks for its own fields.